The HSM device implementation is hard to read and to keep in step with the rest of the device layer. It compares results against bare numbers whose meaning has to be guessed: -13 for a permission refusal, 0 as the default logical ID, and 0 as the PEM certificate format. It also uses vague names, such as a `tmp` holding the certificate labels and a `bufCert` parameter on `injectPrivateKey` that actually carries a private key. I want these spelled out by meaning, matching the cleanup in the PIN pad and parameter-check code, with no change in behaviour for callers.

Several methods in this class call into `HSMInterface` and branch on the native result. `generateKeyPair`, `injectPublicKeyCertificate`, `injectRootCertificate`, `deleteCertificate`, `queryCerts` and the `deleteKeyPair` path all check `result == -13` and turn it into `DeviceException(-5)`. Every other negative result becomes a `-6` exception. The open path does the same test on the translated `errorCode` from `ErrorCode.transfer2SoftWareErrorCode`, before the Wizarpos-specific branch. `open()` with no arguments delegates to `open(0)`. `getCertificate` passes a literal `0` as the format argument, and the nearby comment already says that is the only value `checkCertFormat` accepts.

Nothing here is broken. The problem is that each literal carries meaning a reader has to reconstruct. `ParameterUtils` is already moving to `HSMDevice.CERT_FORMAT_PEM` and the certificate-type constants, and `PINPadDeviceImpl` now opens with `DEFAULT_ID`. Leaving this class on bare numbers would make the two layers disagree about how the same values are written. So I'll replace the `-13` checks with a permission-code constant, the `open(0)` with the default-ID constant, and the getCertificate format `0` with `CERT_FORMAT_PEM`. I still need to confirm where the permission and default-ID constants live. They are probably on the `HSMDevice` interface or the `AbstractDevice` base. I also need to confirm they equal -13 and 0 exactly, because a different value would silently change which failures map to `-5`.

I'm not trying to fold the repeated "if permission code throw -5 else throw -6" blocks into a helper, even though the repetition invites it. Each block builds its own `-6` message, and the open path compares a translated code rather than the raw result. A shared helper would either blur that distinction or need parameters that hide it. Naming the constant is the smallest change that removes the guesswork without reshaping the control flow.

In `queryCerts`, the `tmp` variable becomes `labels`, and the intermediate `certLabels` array goes away in favour of returning the split directly. The behaviour must stay the same. The string is still cut with `substring(0, result)`. An empty string still returns null rather than an empty array, and "a:b" still yields two entries. The `substring` relies on `result` being a character count within the buffer's decoded length. I'm leaving that assumption as it is, since renaming is not the place to alter it.

`injectPrivateKey` takes a private key, not a certificate, so I'm renaming its parameter to `bufPrivateKey` and changing `HSMDeviceForUnionpay` to match so the interface and implementation read the same. Parameter names don't affect Java callers. The CUP-logo check, the `saveUnionPayPrivateKey` call and the return-false-instead-of-throw behaviour all stay as they are.

A test should pin down that behaviour is unchanged. A native result of -13 from each affected call still surfaces as `DeviceException(-5)`, and other negatives as `-6`. `open()` still opens logical ID 0. `getCertificate` still passes format 0 and accepts only that in `checkCertFormat`. `queryCerts` returns null for an empty label string and the split array otherwise. `injectPrivateKey` returns false on a non-CUP device without calling the native layer. The most valuable single assertion is that the permission constant equals -13, since that is the one substitution where a wrong value would go unnoticed.